The SOAP model classes, VideoTrigger among them, are written against types and fields whose names say nothing. There are classes like a_2, b_2, k_2 and ov.l_2, and fields like k, l and n on the attribute and property descriptors. That makes it hard to see what getAttributeInfo, loadProperty or loadFromSoap actually fill in or expect. The wanted outcome is the same behaviour, with every signature, field access, cast and comment using descriptive SOAP names. That way the attribute mapping can be reviewed and maintained without guessing.

VideoTrigger extends NotificationInfoBase and carries five fields as attributes rather than child elements: ScheduleID, IsEditable, SecurityPanelStateCondition, CameraID and CustomNotificationMessage. Today getAttributeInfo takes a b_2, writes the attribute name into its k field and an empty string into l, and writes the value into n only when the field is non-null. setAttribute, getAttribute, getPropertyInfo and loadProperty take b_2, k_2 and ov.l_2. loadFromSoap casts its argument to a_2 before reading attributes with hasAttribute and getAttribute. The logic is fine. What goes wrong is that nobody can tell from the names that b_2 is an attribute descriptor, or that k, l and n mean name, namespace and value.

The other model classes move to the same vocabulary together: SentToPanelEvents, ZoneStatusInfoEx and EULA. In that vocabulary a_2 becomes soap.ShimmerSetupCallback, b_2 becomes soap.AttributeInfo, k_2 becomes soap.PropertyInfo and l_2 becomes soap.SoapRequest. The descriptor fields become name, namespace and value. The base type's name, ShimmerSetupCallback, is unclear for a SOAP object, but it is the name the other classes use, so I follow it rather than invent a local alias. Doing this as a pure rename keeps every override matching its parent's signature. Editing only some classes would leave overrides that no longer line up once the parent types are renamed.

One wrinkle is the androidx.fragment.app.l_2 import. VideoTrigger still uses it as l_2.f(attribute3) when reading SecurityPanelStateCondition, and I leave that call alone. Because that import occupies the simple name l_2, loadProperty currently spells out ov.l_2. I keep the fully qualified form as soap.SoapRequest instead of adding another import, which mirrors how SentToPanelEvents writes it. I also update the adjacent comment so it names soap.SoapRequest. The doc comment on getAttributeInfo, which mentions responseMapper.n, and the ClassCastException comment in loadFromSoap, which mentions a_2, need the new names too. Otherwise they point at identifiers that no longer exist.

The behaviour I must not disturb is the index arithmetic. With a base attribute count of N, ScheduleID sits at N and the following attributes come in order up to CustomNotificationMessage at N+4. Indices below N are delegated to the base. A null field leaves value as the caller passed it, rather than clearing it. getPropertyInfo still computes super.getPropertyCount() and then delegates. loadProperty still calls Objects.requireNonNull on the property info before handing off to the parent. loadFromSoap still returns early on null and still throws ClassCastException for anything that is not the SOAP object type. None of these checks change.

Beyond the four classes I touch, any other class that imports from ov or reads k, l or n on these descriptors probably needs the same treatment. I still need to search the project for remaining ov imports, including the fv.a_2 date type EULA used, which becomes org.joda.time.DateTime. Nothing should be left compiling against the old names.

A test should pin the attribute mapping for VideoTrigger. For each offset from 0 to 4 past the base count, it should check that name holds the expected attribute name and namespace is empty. It should check that value holds the field when the field is set and is left untouched when the field is null. It should cover an index below the base count reaching the base. It should also confirm that loadFromSoap populates the fields from a SOAP object carrying these attributes, and that a non-SOAP argument fails with ClassCastException.